The eleven-argument setupTable on the table view container interface is declared and overridden with names that disagree everywhere, and in this holder they are meaningless (i, i1, s). Readers cannot tell which argument is which, especially the two adjacent Strings. Every implementation should use one consistent, descriptive set of parameter names.

In PokerActionSoundOnlyTableHolder, setupTable takes the full eleven arguments but names them i, i1, s, stakeValue, variation, shortVariation, numOfCards and maxPlayer. Several of these contradict their types: stakeValue is a TableFeltConfig, and numOfCards is a PokerGameType. The interface and the other implementors each use their own names, such as maxPlayers, cardWidth, currencyCode and localeName. The threader also warns that the two String identifiers must not be swapped, since the compiler would not catch it. Misleading names make that swap more likely. This method appears to use only pokerSoundPlayer here, and probably settings too.

I will rename everything to the vocabulary the interface is adopting. That vocabulary is tableSize, tableRotationSeat, emptySeatPlaceholder, tableContainerConfig, feltConfig, miniTableIdentifier, tableIdentifier, pokerGameType and sngJpId. Parameter names do not affect the binary signature, so behavior stays the same. The body's references to pokerSoundPlayer and settings keep those names, so the body needs no change. Call sites still need a check that their argument order matches the renamed meaning, especially the two String identifiers. No test can pin down names, but existing setup tests should still pass.